When printing a cubic spline topology, the slope vectors can only be printed by casting their utilities object to the abstract vector utilities type before calling printComponents. The cast is noisy and unchecked, and it would break at runtime if the utilities type ever changed. Vector utilities should be typed well enough that the components can be printed without a cast.

In CubicSplineUtilities, the string representation lists both slopes. It does this by taking topology.getSlope1() and getSlope2(), calling utilities(), casting the result to the raw AbstractVectorUtilities, and then calling printComponents(). The comment says both slopes are non-null at this point, so null handling is not the issue. The cast is needed only because utilities() on the vector type probably returns something too general, such as a raw or wildcard type that does not expose printComponents. The real fix belongs in the vector hierarchy: utilities() should return a type that declares printComponents, probably through a proper generic bound on AbstractVector.

Once that is fixed, this call site drops the cast, and the AbstractVectorUtilities import is no longer used, so it goes too. Adding another cast or a helper here would only hide the typing gap. Other callers that cast utilities() the same way still need a look and should probably be cleaned up together. A test should confirm that the printed slope lines look the same as before for both R2 and R3 splines.